The PKCS#12 bag subclasses pass bare integers like 0 and 1 to their parent constructors as the type code. A reader cannot tell what these numbers mean. The same number means different things across cert, CRL and key bags. Replace these bare numbers with named type codes so each bag's kind is clear.

Today the X.509 cert bag calls super with 0 in both constructors: the decoding one that takes the source SafeBag, and the one that takes an X509Certificate. The SDSI cert bag passes 1, the X.509 CRL bag passes 0, and the plain key bag passes 1. The parent clearly uses the value as a type discriminator. But a literal 0 or 1 tells nothing about which kind of bag it is, and the numbers are reused across different parent classes, which makes them easy to mix up. The comment in the CRL bag even admits the leading 0 is just passed along unchanged.

I'll use named constants like X509_CERT, SDSI_CERT, X509_CRL and PLAIN_KEY, which the subclasses can probably reach through their parents. Their values must stay exactly the numbers used now, so encoding and type checks behave the same. Behaviour should not change. A test should confirm that each bag still reports the same type code as before, for both the built and the decoded path.